The address bottom sheet menu, AddressMenuFragment, binds its delete, edit and set-as-default buttons, the default separator and the address text through a helper in slider.pager, ViewFinder. That helper has an unclear name, is not part of any standard library, and is called in several forms (findView, findChildView, find) across screens. We want these screens to do child view lookup in one standard, well-known way. That will make the binding code easier to read and maintain. Behaviour must stay as it is: the same views are required, checked in the same order, and a missing one is reported by its id.

Right now AddressMenuFragment casts ViewFinder.findView(id, v) five times, in a fixed order: btn_delete, btn_edit, btn_set_as_default, sep_default, tv_address. Before each lookup it sets missingId, so the first null stops the chain and that id is the one reported. If all five are found, it builds a ListRowBinding with the root cast to LinearLayout. Other screens use the same helper under other method names. AddressListAdapter uses findChildView, and StepOneFragment and OrderDetailFragment use find, so the codebase has three spellings of one operation.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the library's own nullable child lookup, built for this check-then-bind pattern, so the null checks and the missingId bookkeeping can stay exactly as they are. One thing I need to watch is argument order. ViewFinder takes the id first and ViewBindings takes the view first, so I have to swap them in every call and keep the casts (TextView, plain View for the separator). The slider.pager import goes away and the ViewBindings import takes its place. I'm not adding a local wrapper, because that would only rename the unclear helper. Before I delete ViewFinder, I still need to check whether any other callers remain.

The same swap goes into AddressListAdapter (both the checkout and the plain item layouts), StepOneFragment and OrderDetailFragment. In those two fragments I'll also tidy the coroutine launches, which currently go through the unclear p0.u helper together with CoroutineLauncher.launch or j5.b_2.t. A test should inflate the menu layout and confirm that all five views bind. It should also remove each id in turn and confirm that missingId names the first one missing, as the order above requires.